On the tax payment screen, the pay button does nothing useful today. It only clears the view model state: nothing is validated and nothing is submitted. Picking a delivery type also never loads the courier services for the chosen address, so the courier choice cannot appear. The button should check in a sensible order that the user has chosen how to receive the document, the address and courier or the Samsat, and a payment method. It should show one clear message for the first thing missing, then submit the correct commit request for the branch the user chose.

Right now the Button's onClick in PembayaranPajakContent only calls viewModel.clearState(). The user can fill in every picker on the screen and still get no response. The delivery type dialog's onSelect stores deliveryTypeSelected and closes the modal, but it never asks for courier services. As a result, viewModel.selectedService probably never gets a value in the delivery branch. So there are two missing links: the data that feeds courier selection, and the submit action.

For the delivery type, I'll call viewModel.fetchDeliveryService with the selected address's postal_code, the type's delivery_type_id and dataPajak's tax_history_id. I'll skip the call if any of the three is null. As I understand it, the courier dialog opens when that response arrives, so this callback doesn't need to open it itself. I still need to check how the view model reacts to the response.

For the button, I'll keep clearState() first and then use early returns through a labelled lambda (onClick@). Each failed check shows one showToast message and stops, so the user never gets a stack of messages. The order is: acceptance option first. Then, if acceptance_type_id is 2 (delivery), the address and then the service; otherwise the Samsat. The payment method comes last, and either paymentSelected or paymentType satisfies it, with paymentSelected preferred for the id. Delivery uses fetchTaxCommit with the address id, service_id, payment type and the service's samsat_id. The Samsat picker is hidden in that branch, so samsatSelected can't be the source there. The pickup branch uses fetchTaxCommitAmbilSendiri with samsatSelected's id. I'd rather use early returns than nested ifs or a separate validation function, because the messages track the order of the screen and stay readable inline.

Edge cases: the non-null assertions on fields like profile_address_id, service_id, samsat_id and tax_history_id will still throw if the models allow nulls there. Only the parent objects are checked, and dataPajak isn't checked at all. The import for showToast is new, and I need to confirm it can be called from a composable click handler.

Tests should pin down three things: which toast appears for each missing piece, that checking stops at the first failure, and that the delivery commit uses the service's samsat_id rather than the picker's. The delivery-service fetch should also be skipped when the postal code is missing.